The import helpers in CustomImportHelper and CsvImportHelper cast the result of properties.get(billFieldId) to IDataEntityProperty. That type is already what the call returns, so the cast is noise. It should go so the code reads cleanly and raises no redundant-cast warnings. Behaviour must not change.

In CustomImportHelper, two places look up a field by billFieldId in a DataEntityPropertyCollection and cast the result to IDataEntityProperty. One is the decimal precision check, which builds a BigDecimal from cellValue. The other is the loop that calls getDataType and isRefBill. The cast is redundant if the compiler is expected to accept the plain assignment, which probably means get already returns IDataEntityProperty. The redundant cast adds clutter and triggers IDE and static-analysis warnings. I'll confirm the return type before removing it. If get returns Object, dropping the cast would simply fail to compile, so the compiler will flag any mistake.

CsvImportHelper has the same two casts and gets the same treatment. Similar redundant casts on SerializationUtils.fromJsonString, ArrayUtils.addAll, RestApiParam and the Map in param.getDataList() can be removed in the same cleanup pass. Runtime behaviour stays identical, so no new test is needed. The existing import tests for decimal-digit checks and reference-field handling should still pass unchanged.